The bind-bank-detail fragment's injector setup calls `builder()` on `BankComponent`, a component interface, so it does not compile and nothing gets injected. The fragment should be injected through the Dagger-generated bank card component, the same way the add-card fragment is.

Right now `BindBankDetailFragment.initInjector` calls `BankComponent.builder()` and chains `activityModule`, `bankCardListener(new BankCardListener(this,this))` and `build()`. A builder like that only exists on the class Dagger generates for a component. Judging by the sibling `AddBankCardCardFragment`, which calls `BankCardComponent.builder()` directly in the same way, the component here is probably `BankCardComponent` in the `personal.bank` package. The generated entry point is `DaggerBankCardComponent`. The bare name `BankComponent` looks wrong as well and still needs a check.

The fix is to import `com.brideza.mydagong.mywork.personal.bank.DaggerBankCardComponent` and start the chain from it. The module and listener arguments stay exactly as they are, so the injected graph doesn't change. I'm applying the same correction in `AddBankCardCardFragment` so both fragments build the component the same way.

Other call sites that use `*.builder()` on a component interface probably need the same treatment. The real check is that the build compiles with annotation processing on. After that, a test should confirm that each fragment's injected presenter and listener fields are non-null after `initInjector` returns true.